The Ideas screens carry many `@SuppressLint("WrongConstant")` annotations, and `IdeaWall` has an odd scan-path expression that always comes out as the file path. Across the Ideas package, raw literals such as -1, -2, 0, 11, the "APP_COLOR_THEME" string and permission or settings action strings stand in for the platform and project constants they mean. This hides real lint findings and makes the code harder to read. The wanted outcome is code that uses the named constants, carries no blanket suppressions, and behaves exactly as it does today. That way lint can report genuine problems again.

In `IdeaWall`, `onCreate`, `SetImage`, `onClick` and the download task's `onPreExecute`, `onPostExecute` and `onDownloadComplete` are all annotated with `@SuppressLint("WrongConstant")`. The bodies I can see use `View.GONE` and `View.VISIBLE`, which lint accepts without complaint. The suppressions probably date from places where raw ints were passed, and now they only mask whatever lint might find. The media scan builds its path array with `null == null ? filepath.toString() : null`. That condition is always true, so the array always holds `filepath.toString()`. I can write it directly with no change in behaviour. It still runs only inside the existing `filepath.isFile()` guard.

The same pattern appears in the sibling classes, so I handle the package together. `AlertDialogManager` calls `getButton(-1)` and `getButton(-2)`; these become `AlertDialog.BUTTON_POSITIVE` and `AlertDialog.BUTTON_NEGATIVE`. Its settings intent uses a literal action string, which becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The `String.format` call wraps its argument in an explicit `Object[]`, which I pass directly instead. In `Utils`, `hasExternalStoragePermission` compares against 0; it should use `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`. `GetDialogContext` should compare against `Build.VERSION_CODES.HONEYCOMB` rather than 11. The "APP_COLOR_THEME" literal should use `Constant.APP_COLOR_THEME` everywhere it is read, including `LocalActivity`. I still need to check that this constant exists with that exact value, because otherwise the stored theme colour would silently fall back to black. The `ideaGrid` suppressions go too, and the now-unused `SuppressLint` imports are dropped.

I am not restructuring anything beyond this, and each replacement keeps the same value. Once the suppressions are gone I need to rerun lint and fix any real WrongConstant hits it reports rather than re-suppress them. Tests should pin down two things. A downloaded file still gets scanned and its URI delivered. Dialog buttons still take the theme colour, with a malformed colour still swallowed by the existing catch.